The car overview view model refers to its reactive and Kotlin types through short, unclear names such as f.a.k.a_2, f.a.k.b_2, com.b.c.b_2, e.a.a.a.d_2 and h.o. Nobody reading the class can tell which subjects, relays, interop helper or unit type it uses. It also no longer matches CarAreaContract, which now declares its return types with the readable library names. The class should name its RxJava, RxRelay, RxJava interop and Kotlin types by their real names, match the contract, and keep its runtime behaviour exactly as it is.

Right now CarOverviewViewModel holds its state in fields typed with opaque names. vehicleStates, vehicleListMenuRequests and vehicleListMenuVisibility are f.a.k.a_2. navigationEvents and vehicleListOpenRequests are f.a.k.b_2. greeting, locationPermissionRequired and vehicleAccessible are com.b.c.b_2. The unit value is h.o, emitted as o.a. Event-bus streams are bridged through e.a.a.a.d_2.a(...). The imports use the same kind of names for Observable, CompositeDisposable, Consumer and Predicate. None of this says what the code does. The contract this class implements now exposes Observable<Unit> from observeRefresh and BehaviorRelay<Boolean> from permissionRelay and enabledRelay. So the overrides here have to use those names too, or the two will not line up.

I can work out the mapping from how the fields are used and from the sibling view models being converted alongside. In ActivateAccountViewModel and ResetPasswordCNViewModel, com.b.c.b_2 becomes BehaviorRelay, c_2 becomes PublishRelay and h.o becomes kotlin.Unit. In ResetPasswordCNViewModel, f.a.k.b_2 becomes PublishSubject. From that I map f.a.k.a_2 to BehaviorSubject, f.a.k.b_2 to PublishSubject and com.b.c.b_2 to BehaviorRelay. e.a.a.a.d_2 is the RxJavaInterop bridge from the bus to v2 Observables. o.a is Unit.INSTANCE. I use fully qualified names for the subject and relay fields rather than adding imports, so each declaration stays self-explanatory. The functional interfaces and Observable go back to plain imports.

I don't want to restructure anything at the same time. Swapping a subject for a relay, or a behaviour subject for a publish one, would change semantics. vehicleListMenuRequests replays its last Unit to late subscribers of observeRefresh, while vehicleListOpenRequests does not. Keeping that exact split matters, because refresh() pushes into the publish subject and the subscription set up in subscribeVehicleListOpened turns each push into an analytics event plus a VEHICLE_LIST navigation event. If that became a behaviour subject, a late re-subscription would replay a stale request and trigger a spurious navigation. The factory and add calls, .a() on the subjects and relays and disposables.a(...), keep their current names here. Whether they all resolve against the renamed types still needs a look when I build.

The filter in subscribeToVehicleEvents passes only RemoteResponse events whose VIN matches the active vehicle. Each window of at most 500 ms is reduced to its latest event, which is then handled on the main thread. Only the interop wrapper name changes there. The Vehicle event subscription also only changes its wrapper. Both Consumer callbacks keep their bodies, with updateVehicleInfo still being called regardless of the event's contents.

Outside this file, the constructor's vehicleAccessible parameter changes type. Whatever builds this view model, probably a factory or DI module, has to pass a BehaviorRelay<Boolean> under the new name. The same goes for CarOverviewFragment or anything else that consumes observeRefresh, permissionRelay or enabledRelay, and for any test doubles of CarAreaContract.

A test should pin down behaviour rather than names. After requestVehicleListMenu, observeRefresh should emit Unit.INSTANCE, and a subscriber arriving afterwards should still receive it. Calling refresh() once should send exactly one VEHICLE_LIST_OPENED analytics event and one VEHICLE_LIST navigation event, and a late subscriber should see nothing replayed. permissionRelay() and enabledRelay() should return the same instances that were stored, with enabledRelay being the one passed to the constructor. A RemoteResponse for a different VIN should not reach the handler.